The multipart upload signatures in the post interface are inconsistent with the other API interfaces. Callers cannot pass a missing image list without workarounds, yet nothing stops them from putting null values into the part maps. The types should reflect what actually gets sent.

Right now `textPost1` demands a non-null `Array<MultipartBody.Part>`. A text-only post or a partly filled image list therefore has to be forced into shape by the caller. Meanwhile both `textPost1` and `uploadImage` accept `HashMap<String, RequestBody?>`. As far as I know, Retrofit handles a null `@Part` value by leaving that part out, but a null entry in a `@PartMap` is rejected when the request is built. So the nullability is the wrong way round: it is strict where Retrofit is tolerant and loose where Retrofit fails.

I'll flip both: the image array becomes `Array<MultipartBody.Part?>?`, and the map values become non-null `RequestBody`. This matches the form the other interfaces are moving to, such as `Events`, `Issues`, `Budgets` and `Albums`. A null map value then becomes a compile error instead of a runtime failure. Every caller that builds these maps with nullable values will stop compiling and still needs a look. Tests should check that a null image array and null elements produce a request without those parts and without any exception.